The persistence backend methods that save a window's state and a control's state have meaningless names ("five", "nine"). In the XML storage their parameters are named as if they held a charset, decimal separator and date format. This misleads anyone reading or implementing a backend. The names should say what is actually stored, with no change in behaviour.

The window-closing code in WDFenetre passes three values and a checksum: "x,y" as the position, "largeur,hauteur" as the size, and "0" as the state. The comment on the PersistenceBackend interface describes these as two pairs of values, a state and a checksum. XmlStorage still names the parameters pCharsetCode, pDecmalSep and pDateFormat, and FilePersistence names them maximizedWidth and the like. Every implementation describes the same data differently, and the method names only count arguments. I want both methods renamed for what they persist, and the parameters named position, size and state everywhere.

This is a pure rename. XmlStorage still writes to tagNames[6], [5], [4] and [1] in the same order. The interface, XmlStorage, SharedPrefsStorage (an empty stub), FilePersistence and the WDFenetre caller must all change together. Any other callers or implementations probably need a search too. A test should confirm that saving a window still produces the same tags or keys with the same values.